The API interfaces import retrofit2's Response under the opaque alias t_2. Signatures like deletePost then read as t_2<e0_2>, which hides that they return a raw HTTP response. The wrapped response type should be spelled out as Response so these signatures are readable, in every interface that uses it.

Right now PostsApi imports retrofit2.Response as t_2, and deletePost returns o_2<Either<BasicError, t_2<e0_2>>>. The alias carries no meaning, so a reader has to scroll to the imports to learn that the method hands back a full Retrofit Response with an okhttp ResponseBody. The same alias shows up in CommentRepository.unlikeComment, PrecardService.getLinkPreview, and SettingsService's setNotificationFlag and updateNotificationBlocks. I'll fix all of them together so the convention stays consistent.

I'll drop the alias and import Response plainly. That keeps the change small and leaves the other aliases (o_2, e0_2, d_2, u_2, b_2) untouched. I could rename every alias, but that is a much wider change than needed. Before dropping t_2 I need to check that no other symbol in each file is already called Response, because a plain import could clash. The types themselves don't change, so callers and implementations need no edits. Compilation is the real test here, and existing tests for these methods should pass unchanged.